The photo-frame popup test and other home and settings screen tests do their taps through `CircleTestSupport.seen(...).performClick()`. That helper lives in the circle-social test package, so code outside circle features depends on a circle-specific class just to check that a view is visible and then click it. The tests should instead use a shared helper from the common test-support area. How they behave and what they assert should stay the same.

In `anOwnedFrameIsPutOnTheAvatar`, three taps go through `CircleTestSupport.seen(view).performClick()`: the avatar icon `setting_usericon_ig`, the `btn_change_photo_circle` button in the latest popup, and `next_action` in the frame popup. The settings share and privacy tests, and even `CircleScreensTest`, follow the same pattern. Going forward, non-circle screens should reach for a common helper, `HomeTestSupport` in the `control.core.common` package. It offers `tap` to check visibility and click in one call, and `shown` for visibility-only checks. I am not adding a local private helper in each test class, because the same idiom repeats across many files and one shared helper keeps them consistent.

In this file I replace each `seen(...).performClick()` with `HomeTestSupport.tap(...)`. I leave `CircleTestSupport.waitForView` and `waitFor` where they are, along with the `shadowOf(Looper.getMainLooper()).idle()` calls and the direct `onPhotoFrameSelected` call. `tap` probably needs to keep the same visibility assertion before clicking, and I still have to check that. I also have to check whether this file needs an import for `HomeTestSupport`, as the other test files do. The test should still pin down that the popup is a `PhotoFramePopup` and that the stored user's `frameCode` becomes `F002`.